The test result screen's binding holder exposes its sixteen views as fields named a through p. The only way to know which letter is which view is a class comment that lists the layout ids in alphabetical order. Code that reads the binding, such as TestRetActivity, ends up calling things like mDataBinding.n.setText or mDataBinding.j.setTextColor, which says nothing about what is being set. Each view should be reachable under the name of its layout id, so the screen code reads plainly and a slip between neighbouring letters can't quietly target the wrong view.

Today ActivityDtTestRetBinding declares sixteen public final fields, a through p. Their types are an ImageView, three StkLinearLayouts, two RelativeLayouts, an StkRecycleView, a TitleBar and eight TextViews. The constructor takes them in that order and assigns each to its field. The class comment is the only link between a letter and a view. It says the fields follow the alphabetical order of the ids: ivNotData, llBg, llErrQues, llHgSj, rlDetail, rlEv1Container, rvList, titleBar, tvAvgCount, tvName, tvPassRet, tvProgress, tvTotalCount, and tvValue1 to tvValue3.

The trouble is that readability depends on that comment staying right and on every reader counting along it. TestRetActivity writes the unanswered count into n, the error count into o and the answered count into p. It sets the pass or fail title and colour on j, the tip on k, the score on l and the banner on b. Each of those is correct only because the letters happen to match the list. Nothing in the code would flag a swap between two TextViews.

The fix is to rename every field to its layout id, taken straight from the comment's order: a becomes ivNotData, b becomes llBg, and so on, with n, o and p becoming tvValue1, tvValue2 and tvValue3. I keep each type and the constructor's parameter order exactly as they are, and rename only the parameters. That way anything constructing the binding by position keeps working. The long mapping comment then has no job left, so it shrinks to a one-line description.

I could keep the letters and add well-named accessors, or keep local aliases in the activity. Both would leave two names for each view, and the comment would still be the source of truth. Renaming the fields themselves is the smaller and clearer move. The sibling bindings for the test record screen and the saved-question list screen have the same letter-and-comment pattern, so they get the same treatment in the same pass. There is also another binding of the same class name with seven lettered fields, a through g, and it gets renamed the same way.

Since the fields are public, every reader has to move with them. TestRetActivity needs all its mDataBinding accesses updated: rlEv1Container for the event stat, rlDetail for the click listener, titleBar, tvValue1 to tvValue3, tvProgress, tvName, tvPassRet and llBg. The rest of that method probably also touches ivNotData, rvList, tvAvgCount, tvTotalCount, llErrQues and llHgSj, and those need a look too. Any adapter or helper that reaches into this binding by letter also needs a look. The compiler will catch every missed reference, which is what makes a pure rename low-risk.

The main risk is getting the mapping wrong, since a mistake would still compile wherever two fields share a type. This matters most for the eight TextViews. A test should pin the behaviour of the result screen. For a 50-question record with at least 40 right, tvProgress should show the right count, tvName the pass text, tvPassRet the pass tip and llBg the pass banner. Below 40, the fail text, colour and banner should show instead. For other paper sizes the 90 threshold applies. tvValue1, tvValue2 and tvValue3 should show the unanswered, error and answered counts in that order.